In the no-sales report, a position row only offers a long-press menu for sharing, copying or saving the card image, or starting a note with it. There is no quick way to jump from a position to the catalog. A swipe on a row should open that product, or its subgroup, in the catalog, the way the report's card search does. Back should return to the same store and the same scroll spot in the list.

Today NoSalesPositionRow records the card into a layer for the image actions and sets up combinedClickable with a long-press menu. Nothing on the row leads into the catalog. The view model already has openHistoryCatalogEntry, which opens a search screen and carries a source screen for Back. It was built for history and note entries, so I am reusing it and not writing a second catalog path. I am also renaming its search field from source to returnTo, because that is what the field means.

The row builds a nullable callback that takes a Boolean: false opens the product, true opens the subgroup. The callback is null while the screen is locking, while the row is locked, or when the profile cannot search. It goes to a reportCardSwipe modifier that sits before combinedClickable. That modifier probably also exposes the gesture as accessibility custom actions, and the test can drive those.

The callback records firstVisibleItemIndex and firstVisibleItemScrollOffset as a NoSalesListPosition, so the report can reopen at the same place. The new openNoSalesCatalog returns early if the live screen is not NoSales. The test should pin two things: the "Товар" action opens Search with the milk product selected, and closeSearch returns to NoSales for store S01.